Durations and paces can come out with their leading hours or minutes field cut down to too few digits, depending on what was formatted before, so large values read wrong. The leading field should always show every digit of its value, whatever was formatted earlier.

The hours-and-minutes and minutes-and-seconds formatters share one `timeFormat` number format and only adjust `minimumIntegerDigits` on it: 1 for the leading field, 2 for the trailing one. Whatever `maximumIntegerDigits` was left on that object carries over between calls. If any earlier use capped the maximum, probably somewhere else in this class (that still needs a look), a leading value such as 120 minutes is silently truncated. This matters more now that the pace text in the way info pager is built from `formatMinutesSeconds(Math.round(pace), false)` plus `paceUnit`, so a slow pace of many minutes must not lose digits.

I could give each path its own format instance, but resetting `maximumIntegerDigits` to `Int.MAX_VALUE` right next to the existing `minimumIntegerDigits = 1` keeps the shared-object pattern and stays local. I'll apply it to all three leading-field formatters, including the path with the "1k" hours comment. A test should format a short-capped value first and then a three-digit hours or minutes value, and check that every digit appears.